The master-data snapshot callable doesn't build. For goods tables it records row and scope snapshot versions by calling helpers as if they were Kotlin standard-library functions. It also takes the next table-status snapshot number from an Android window-insets class. Neither place actually provides this shop-scoped logic. I want the callable to use this package's own code for both jobs, so the snapshot compiles and gives correct, term-scoped version data.

Right now the snapshot loop in MasterDataSnapshotCallable filters tables with kotlin.collections.includes. It resolves each row's identity, builds row keys and scope keys, and calls record, all through kotlin.collections. The table-status branch calls WindowInsetsControllerCompat.Impl23.next, and an androidx.core.view import is there only for that call. None of these resolve to anything meaningful. The goods rule and the sequence rule belong to this project, so I am putting them in two objects in the same package, CollectionsKt and Impl23. The call sites then keep their shape and need no imports. I considered inlining the logic into the callable, but it would bloat an already deep lambda nest, and it would keep the keying scheme and term handling away from where they are easy to test.

I am keeping the behaviour the call sites imply. Only goods-domain tables other than goods_inventory are versioned. A row without a positive id makes requireNotNull fail the whole snapshot. Keys are stored per shop under "goods_status_snapshot:", and Toaster.validate checks the version against the token first. The table-status sequence restarts at 1 whenever the stored authority's shopId, leaderSn, epoch or leaseId differs. It refuses to run past Long.MAX_VALUE. The TableStatusSnapshotVersion named argument should probably be sequence, not version, since the value is a sequence number. I will check that constructor, and also drop the unused import. Tests should pin down the row and scope key formats, including sorted selector ids. They should also cover goods_inventory being skipped, the failure on a missing id, the sequence incrementing within a term, and the sequence resetting when the authority changes.